The study reminder card (StudyReminderSwitchCard) has no way to inflate its own layout and hand back a typed binding. Today its views can only be reached by looking them up one by one, and most binding fields are typed as plain View or TextView, so every caller has to cast the day toggles, switches and text field before using them. The card also needs direct access to its on/off header switch and to the content area that collapses when the switch is off. Views the layout must contain should fail loudly, naming the missing ID.

CalendarFormBinding models two layouts behind one class, told apart by rootType. Layout 0 is built from a ConstraintLayout root with an ImageView, ToggleButton and several bare Views and TextViews. Layout 1 is built around the study reminder card, where switchRow receives a DayOfWeekToggle, extraSwitch a TwoLineSwitch and toggleButton another DayOfWeekToggle. Because the fields have to accept both layouts, they are typed at the lowest common level: firstDivider, dayDivider, fourthDivider and switchRow are View, and firstToggleText, firstButton and fourthToggleText are TextView. extraSwitch is even an Object. Nothing in the class inflates or binds layout 1, so the new card code, and the adapter that drives it, would have to find views and cast them themselves.

Layout 0's own constructor comment now matters. As far as I can tell no caller builds layout 0, so I can narrow the fields to what layout 1 actually puts in them. firstDivider, dayDivider, fourthDivider, firstToggleText, firstButton, fourthToggleText and switchRow become CompoundButton, because the day toggles and the switch land there. thirdDivider becomes PPTextField. The layout 0 constructor's parameter types have to narrow in step, or it will not compile. I will rewrite its comment to say that no caller builds it and that the fields are typed for layout 1. The parameter names stay as they are, even though they no longer match their types. I could split layout 1 into its own binding class instead. But the class already carries the rootType dispatch, and other bindings, MotionCardBinding among them, already hold a CalendarFormBinding, so narrowing in place is the smaller move.

Next I add static inflate and bind methods. inflate inflates R.layout.study_reminder_switch_card into the parent and then binds that parent. The parent is the card itself, so it becomes getRoot. bind casts the view to StudyReminderSwitchCard and looks up each ID under it. The lookups are the countdown switch, content, days label, header divider, alert, date and time groups, the message, the seven day toggles, the date and time buttons, the time label and the switch. They are passed positionally into the layout 1 constructor. That ordering is the riskiest part. The generic find helper infers its return type from each parameter, so a transposed ID compiles and only fails at runtime, with a ClassCastException or, worse, a silently wrong toggle. I need to check every argument position against the constructor's parameters carefully.

find wraps ViewBindings.findChildViewById and throws a NullPointerException whose message carries the resource name. A layout edit that drops a view then points straight at the ID. Calling bind on anything other than a StudyReminderSwitchCard fails on the cast, which suits the one intended caller.

I also want two accessors. getTwoLineSwitch casts extraSwitch to TwoLineSwitch. getContentLayout returns root, the ConstraintLayout that collapses. The height animator, with kind 5, sets its height and visibility through contentLayout. The card's layout-change listener calls refreshHeight on a width change, and that re-measures this same content. Both accessors only make sense for layout 1, so I'll say so in their comments. The card, its view holder, the adapter's date click and the countdown toggle listener all need wiring to this binding, and I still need to look at how the adapter uses it.

A test should inflate the layout into a StudyReminderSwitchCard. It should then check that getRoot is the card and that getContentLayout is the content view. getTwoLineSwitch should be the header switch, and each day toggle should sit in the field the adapter reads for that day. A second test removes an ID and expects the NullPointerException message to name the missing resource.